The tamper alarm settings view model factory cannot be wired up like the other view model factories. It offers no static create entry point that takes its six providers. It also wraps the core dependency through DoubleCheck.b instead of Dagger's DoubleCheck.lazy, so it does not line up with the API the other factories use. It should be built and behave like its siblings so component code can use it in the same way.

Today TamperAlarmSettingsViewModel_Factory has a constructor that stores six providers: the update-settings, combine-data, fetch-devices and device-exists use cases, plus FirebaseAnalyticsUtils and a raw coreDependencyProvider. Its createViewModel builds the instance and then injects the analytics utils. It hands the core dependency to CoreViewModel_MembersInjector.injectLazy wrapped by DoubleCheck.b. The sibling ScanQRCodeViewModel factory uses DoubleCheck.lazy for the same wrapping, and that is Dagger's method for deferring the provider call until the first get() and caching the result. So I switch to DoubleCheck.lazy. Whether any DoubleCheck.b method exists for this call to resolve to still needs a look, so I won't lean on it.

The missing piece is the static create method. SettingsRenameDeviceViewModel_Factory and ScanQRCodeViewModel_Factory each expose one that takes their providers and returns a new factory. I add a matching create that takes the same six providers in constructor order and delegates to the constructor. I keep coreDependencyProvider as a raw javax.inject.Provider because the stored field is untyped. Any component code that should build this factory probably needs to move to create.

A test should check two things. First, create produces a factory whose createViewModel uses each supplied provider. Second, the core dependency provider is not called during createViewModel, and after that it is called only once across repeated lazy gets.